The restaurant list misbehaves around refreshing and paging. Cached results from the last visit are wiped as soon as the screen opens. A "load more" response that arrives after a pull-to-refresh gets appended to the fresh list, and the first page can end up duplicated. The cache holds whichever page was fetched last, not the first page. When a request can't be sent, the loading state and page number stay advanced, so paging stalls or skips, and the tag list has the same skipping problem. The list should stay consistent and paging should recover cleanly.

Right now `onCreateView` calls `loadTemporaryData` and then `onRefresh`. `onRefresh` resets `page` and `totalCount`, clears `arrRestaurant`, notifies the adapter and calls `callRestaurant`. Whatever the cache just put into the list is thrown away before the user sees it. In `callRestaurant`'s `onResponse` the whole raw response is saved under the category/city key on every page, so the cache ends up holding whichever page came last. The only guard on the response is `isAdded`. A response from an earlier load-more that lands after a refresh is simply appended to the new list.

I'll swap the two calls so `onRefresh` clears and fires the page-1 request first, and `loadTemporaryData` then fills the list from the cache while that request is in flight. That creates a new problem. When the page-1 response arrives it would be appended to the cached rows and duplicate them. So on a page-1 response I clear `arrRestaurant` right before `addAll`. Clearing only at that point keeps the cached rows visible until real data replaces them. I also only save to the cache when the request was for page 1, so that what `loadTemporaryData` restores is actually a first page. `page` is a field that load-more changes, so I capture it into a local at request time instead of reading it inside the callback.

For stale responses I could try to cancel the in-flight call on refresh. But `APIClient.getResponse` owns the call and I'd need to check what it exposes. A generation counter is simpler and doesn't depend on that. `onRefresh` bumps `refreshGen`, each request captures it, and `onResponse` ignores anything whose generation no longer matches. A dropped stale response doesn't touch `isLoading` or the indicators. The new refresh request has already set `isLoading` and will settle it itself. `onRefresh` also hides the `load_more` footer, since a load-more in progress would otherwise leave it showing with no response coming to hide it.

The failure branch, where `getResponse` returns false, currently only resets the spinner or footer. I'll also set `isLoading` back to false so the scroll listener can try again. If `page` is above 1, I'll step it back, because it was probably incremented by the load-more listener before the call. Page 1 stays at 1. I should confirm in `setLoadMoreListener` that the increment really happens before `callRestaurant`, otherwise the rollback would move `page` backwards past a page that was never advanced.

The tag paging function bumps `tagPage` before the request and never undoes it, so a failed call skips a page for good. I'll decrement it in three places: when `getResponse` returns false, when parsing throws, and when the response string is null. A response that arrives after the fragment is detached leaves `tagPage` as it is, which is harmless because the fragment is gone.

For tests, I'd check several things. Cached rows are visible right after creation and are replaced, not duplicated, by the page-1 response. A page-2 response delivered after `onRefresh` is ignored, and the list contains only the new page 1. After loading pages 1 and 2, the stored preference still holds the page-1 body. A failed `getResponse` on page 3 leaves `page` at 2 with `isLoading` false, and on page 1 leaves it at 1. For tags, a failed request, a null body or malformed JSON leaves `tagPage` where it was before the call.